The key handling in the landlord card game canvas compares game actions and key codes against bare numbers such as 1, 6, 2, 5, 8 and 48. Nobody reading it can tell which direction or button each branch answers to without looking up the values, so mistakes in the menus, the card cursor, the bid screen, the skin picker, the sound screen and the settings screen are easy to make and hard to spot. I want these checks to read as the directions, fire and number keys they stand for. Every key must behave exactly as it does now.

Right now keyPressed compares `action` against raw integers: 1 and 6 move up and down through the menus in states 113, 132 and 134, 2 and 5 move left and right in the card cursor, the bid screen (131's skin picker and 133's sound toggle too), and 8 toggles the mark on the selected card. The sort toggle compares `keyCode` against 48, with a comment explaining that 48 is '0'. These numbers are the values of the game action and key constants that Canvas defines: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM0 is 48. So the code is correct, but it reads as arithmetic rather than input handling.

`action` is probably the result of getGameAction on the pressed key code, which is the only reason comparing it to Canvas game action values makes sense. I should confirm that where `action` is assigned before I rely on it. If it came from anywhere else, replacing 2 with LEFT would still compile but would hide a mismatch.

This class already extends Canvas, so UP, DOWN, LEFT, RIGHT, FIRE and KEY_NUM0 are inherited and need no qualification or new fields. Defining private constants of my own would duplicate values the platform already names and could drift from them. These are compile-time constants, so the bytecode comparisons stay the same, and no key changes meaning on any handset.

Scope needs care. The `keyCode == '4'`, '6', '2', '8' and '5' checks already compare against char literals, and those read clearly enough, so I leave them. The numeric key tests for 2, 4, 5, 6 and 8 stay as chars, and the directional tests become named actions. The "77" and "82" strings in cardLabels look like key-related numbers but are card marks that double as y offsets in drawHandCard, so they are not key codes and must not be touched. The same goes for the state numbers in the switch, the `+ 4 - 1` and `+ 6 - 1` wrap arithmetic, and the softLeftKey and softRightKey comparisons, including their negated forms. Those depend on the device and are outside this cleanup.

Once the constant names the key, the comment on the sort toggle no longer needs to explain that 48 is '0'. I shorten it to say that the 0 key toggles between sortHand order and stripMelds order. The other comments, about wrapping from 0 to 3, the 77 and 82 labels, and skinCurrent and skinNext moving together, describe logic rather than key values, so they stay as they are. Only this file holds these comparisons, and nothing else needs to change with it.

Since this should change no behavior, a test should pin down that behavior in every affected state. In 113, 132 and 134, up from 0 should land on 3 and down from 3 on 0. In the card state, left from card 0 should wrap to the last card, right from the last should wrap to 0, up should mark the card with "77", down should unmark it with "82", and fire should flip the mark. Pressing 0 should flip sortMode. In 131, both skin indices should wrap across six. In 133, left and right should only move soundCursor between 0 and 1. Running these through getGameAction mappings for both the arrow keys and their numeric twins confirms nothing moved.